The launch run can only tap texts listed in `launch.tap`, so it stops at any screen that needs typed input, such as the phone field on the login screen. I want to fill a field by giving its view id and the text to type in that same comma-separated list. That way a launch can get past input screens and reach deeper screens.

Right now the run splits `launch.tap` on commas and trims each entry. For each one it gathers the decor views of the shown dialogs plus the activity's window. It looks for the text with `AppStarter.findText`, prints whether it was found, and calls `performClick`. Nothing can put text into an EditText, so flows like login, where the phone number has to be filled before "send code", can't be driven.

I'll treat any entry that contains '=' as "viewId=text". I split it only on the first '=' so the value may contain '='. I resolve the id name with `resources.getIdentifier(name, "id", packageName)` and search the same roots for an EditText with `findViewById`. If found, I call `setText`. Either way I print one line saying "ok" or "not on screen", as taps do, and move on to the next entry. The catch is that a tap label containing '=' now becomes a typing step. Commas still can't appear in typed values. An unknown id name gives 0, so the search probably finds nothing and prints "not on screen". The class comment has to describe the new form.